Backing up a file set to a backup-server destination does not work yet. As soon as a file is new or changed, the run stops with an UnsupportedOperationException ("not yet: Backup-server destination: UpdateFileTask and the remote file list"). Nothing reaches the server.

A run should store each new or changed file, its delta and its checksum on the set's backup server. A second run should store the new content, and the server's file list should then show the file's current checksum, size and modification time. When the server is full, the run should end with the usual storage-quota message, not a stray exception.

In the backup file task base class, the three hooks that put data on a destination are still stubs: updateChecksum, updateDelta and updateFile all throw UnsupportedOperationException. The file set now loads the server's file list into the index and keeps a BackupServer in fileSet.server. BackupSet2 now routes new and changed files to a server task when that field is set. So the first file a server run touches reaches one of these stubs and the run dies. The hook signatures are already here and the tasks already call them. The missing piece is a body that turns each call into a store on the server.

I considered a separate server-only task class with its own upload logic. I am not taking that path. The cloud path and the server path share everything up to the point of writing, and the base class already declares these hooks with every argument the server needs. Filling them in keeps one code path.

I will add a private send(tree, fullPath, suffix, local, attrs). It calls fileSet.server.store with the set's cloud id and the local file. On CloudQuotaExceededException it fires fireInterruptedByQuotaEvent with the CLOUD_STORAGE_QUOTA_EXCEEDED message and throws QuotaExceededException with the QUOTA_EXCEEDED reply. That way a full server ends the run the same way a full cloud does.

Each hook then maps onto send:
- updateFile fires the upload event and stores the content in the "Current" tree. Its attributes are T (display name), Y (level: "T" folder, "F" file, "L" link), R (last modified), S and FSIZE (size) and BJOB (job id). It then logs BS_GENERAL_MSG with the message for msgKey and destPath.
- updateDelta stores into the job's own tree, not "Current". Besides the usual attributes it records ETYPE and FULLINBJOB, so the delta stays tied to the full backup it is based on.
- updateChecksum fires the upload event and stores with the ".chk" suffix and no attributes. It goes to the job's tree when the type is "DeltaChk", otherwise to "Current".

prepareTask also needs a change. It currently always computes an MD5 and writes a fresh temporary checksum file for every non-directory. The server path probably prepares the checksum file before prepareTask runs, and recomputing would replace it with a second temp file. So prepareTask should return early when backupFile.getChecksumFile() is already set, as it does for directories. A file that is gone still raises FileNotFoundException when the checksum is computed. The checksum-file case also needs care: if a task sets the checksum file for a path that later disappears, no FileNotFoundException is raised here. Whoever sets the checksum file has to handle that case.

Other parts also need work, and most already have it: BackupFileSet loads the file list through FileTreeHandler, registerDirectory becomes a no-op, and BackupSet2 routes tasks to the server. I still need to check that QuotaExceededException and fireInterruptedByQuotaEvent behave as the cloud tasks expect. I should also confirm that storing under "Current" replaces the previous version in place.

The test should cover two runs. The first stores "alpha" under server/1001/files/Current plus the source path. After the file is rewritten, the second run stores the new content at the same place. Reopening the remote index then gives that file's MD5, length and last-modified time, and the log holds no "Failed" message. A quota case that checks the quota reply reaches the listener would be worth pinning down as well.